The email sign-in binding class compares against bare integers when it dispatches data-binding variables and property changes: 6 for the fragment, 41 for the view model, and 0 for a LiveData value change. The same literals appear in the sibling binding classes. These numbers only hold while the project's binding-id table stays as it is. If a variable is added or renamed, setVariable can quietly reject the fragment or view model, or notifications can go out under the wrong id. The goal is to have each binding follow the project's real ids automatically.

Today setVariable in FragmentEmailSignInBindingImpl routes id 6 to setFragment and id 41 to setVm, and returns false for anything else. setFragment and setVm mark their dirty bits (0x4 and 0x8) and call notifyPropertyChanged with those same literals. onChangeVmShowDialog and onChangeVmIsEnabledSignInButton treat fieldId 0 as "the LiveData value changed." The only reason these literals work is that they happen to equal the entries in the generated BR class. The comment in setVariable even restates the numbers. When BR is regenerated with an id inserted before "vm", 41 goes stale. The caller then gets false back, the view model is never attached, and nothing fails loudly.

The fix is to import me.pelbemex.BR and compare against BR.fragment, BR.vm and BR._all, as generated bindings normally do. I considered adding local constants mirroring the numbers, but that only moves the hardcoding somewhere else. The dirty-flag bit masks are internal to each class, so they stay as they are. The comment naming 6 and 41 should also be reworded or dropped, because it would go stale for the same reason. The same substitution is needed in the story list, setting, nickname change, phone setting and phone sign-in bindings. Any other bindings in the project probably need a check for the same literals.

One thing to verify is that BR._all really is 0, so the LiveData checks keep their meaning. A test should build the binding and confirm three things: setVariable(BR.vm, …) and setVariable(BR.fragment, …) return true, an unrelated id returns false, and a LiveData emission still triggers a rebind.